Several alert behaviours are wrong and need regression tests. Any incoming text that matches the server's stop message ends an active alert, whatever number it comes from; only the server's alert SMS number should be able to do that. An emergency template longer than one SMS does not reach contacts intact. With a short password, the "DATA THAT SENT IS" log line should not contain contacts' phone numbers. During a repeating alert, the beep should play again on the next tick after one finishes. Each of these affects whether an alert reaches people and stops correctly.

IncomingSmsReceiver compares the message body against stop_alerts_sms_from_server and nothing else, so any sender who knows the text can stop an alert. SmsClass passes the whole body to sendTextMessage in one call. A template longer than a single SMS therefore goes out as one oversized message, which a network will not carry. I am fixing the receiver and the sender in their own files. In this test class I want each fix held by a test that fails without it, plus the logging and beep behaviours, which have no coverage yet.

For the stop SMS, I extend the existing test. After "Hello", the stop text arrives from the default sender and must produce no service intent. Then I store "5555" under "sms.number" and send the stop text again. That should produce the STOP_ALERT intent, and the rest of the test runs as before. This probably depends on receiveSms sending from 5555 by default; I need to check that in the test base. The receiver reads the CallFrom preferences first and falls back to the app setting, so the test's prefs need to point at CallFrom too. I compare with PhoneNumberUtils.compare rather than plain equality so that formatting differences in the originating address still match.

For the long template, I use twenty copies of "Please help me now!" joined by spaces, well past one SMS. The recording SmsManager in AlertsTestBase drops single-part texts over 160 characters, as a network would. It also gets a divideMessage that splits at 153 characters, and a sendMultipartTextMessage that should record the rejoined text. The test asserts that both CONTACT1 and CONTACT2 receive exactly the full template. On the sending side, I attach the sent PendingIntent only to the last part and pass null for the others, so the receiver still sees one result per message. Otherwise the resend logic could count one message several times.

For the short password, I set "Password" to "pw1" and call DataStore.getInstance().destory() so that the new value is reloaded. The name is spelled that way in DataStore. I start an alert and read app.log from the files directory. The test requires that "DATA THAT SENT IS" is still logged and that CONTACT1 does not appear in it. I still need to look at how the log line is built when the password is short. The numbers probably leak through a path that skips masking, and I need to confirm where before changing it.

For the beep, I record every ShadowMediaPlayer through the create listener. After the SMS go out, I tick the service, take the newest player and wait for it to reach STARTED. Idling the main looper a second should take it to PLAYBACK_COMPLETED. Then the next tick must take that same player back to STARTED. The player is probably not reset or restarted once it completes, so later ticks stay silent. The test pins down both the completed state and the restart, not just the first beep.